The lost-password verification-code fragment has small bits of clutter in its network callbacks: a temporary that is read once, and a call whose result is thrown away. Tidy these so the callbacks read plainly, with no change to what the user sees or to flow between pages.

In the code-request callback, LosegetYanzhengMaFui parses the response into a YanzhengmaBean. It stores bean.getCode().toString().trim() in a local str, used only in the "ok" comparison. Inlining that expression into the equals call keeps the same check and drops a name that says nothing. In the later callback, after getNetSuccess succeeds, parseObject.getData() is called and its result is ignored before LosePasswordUI.setPager(3). It is a plain getter on the parsed BaseBean, so dropping the call should not change anything. I'll still confirm the getter has no side effects.

I'm not dropping the parseObject assignment itself. That would mean checking whether JSON parsing matters there, and it goes beyond the cleanup. The same tidy-up is happening in nearby fragments and UIs, so these edits fit that pass. No behaviour should change, and no new test is needed. A manual run still needs to show that an "ok" code starts the countdown and a good response moves to page 3.